When the reading screen launches, the test never checks which section (morning, noon or evening) is open at the start. The screen is supposed to open the section matching the current time of day. That behaviour needs a test so it cannot silently break.

The launch test in ReadingScreenTest waits for the date header and the three section titles ("Pagi - Terang Di Awal", "Siang - Gembala Yang Baik", "Malam - Kasih Yang Menyelamatkan"). It then clicks the morning section and checks for "Bacaan: ". Nothing checks the initial expanded state. So if the view model stopped picking a section by time of day, or started with none open, the test would still pass. I want to assert on state right after launch, before any click, so the check is about initial state and not about what a click changes.

Comparing against a hard-coded section would make the test depend on the wall clock. It would fail depending on when it runs. Instead I compare rule.viewModel().uiState.value.expandedSection with SectionType.defaultByTime(), which means importing SectionType from the ec data package. This ties the test to the same rule the app uses. The cost is that the test does not check how defaultByTime maps hours to sections, so that mapping probably deserves its own unit test with fixed times. No production code needs to change.